The album browser fragment is a video-only screen, but many of its names still say "image" or "sound". There is the MediaStore.Video cursor named imageCursor, the path variable imgpath, the share list soundUris, the renameImageFile helper, and a VideoInfoDialog that in fact describes an album. The onCreateView parameter is misspelled containeVr. These names mislead anyone reading or changing the code. I want each name to say what the thing holds or does. Behaviour must not change in any way, since this is a readability cleanup that runs alongside similar renames elsewhere in the app.

At present the fragment queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI sorted by BUCKET_ID. It walks the rows and opens a new Album whenever the bucket id differs from the previous row's. It strips the file name from the DATA path to get the folder, and it closes the cursor at the end. The cursor holding all of this is called imageCursor and the path string is imgpath. That reads as if photos are involved, and they are not. The share handler collects video content URIs into a list named soundUris. The rename flow calls renameImageFile, a method that actually renames any File and updates the media store. The info dialog class is VideoInfoDialog, yet it shows an album's name, folder and video count. The need is only naming: nothing here is functionally broken. The misleading names are the problem.

I rename everything to match its meaning. The cursor becomes videoCursor, imgpath becomes videoPath, soundUris becomes videoUris, and containeVr becomes container. renameImageFile becomes renameFile, because the method never looks at file type. VideoInfoDialog becomes AlbumInfoDialog, because its content is per album. Those two are public members, so the call site in the rename dialog, the constructor, the class declaration, the instantiation in the info button handler, and the comment that mentions the dialog by name all have to move together. I'm choosing pure renames over anything more ambitious, such as moving the cursor work off the UI thread or fixing the suspicious parts. The other files in this sweep get the same mechanical treatment, and mixing in behaviour changes would make a review of this one harder.

Some odd things stay exactly as they are, and I should not mistake them for part of the task. The count check compares getCount() against less than zero, which can never be true. The bucket id is read with getInt and then widened to long. tempBucketID starts at 0. The ad counter advances even for folders that no longer exist. Both scan broadcasts fire whether or not the rename succeeded. The existing comments already describe these, and renaming leaves them untouched.

The main risk is a missed reference. Every use of imageCursor has to switch: the getColumnIndex calls, getCount, moveToNext, the getInt and getString reads, and close. Otherwise the file won't compile. The same goes for imgpath inside the substring and lastIndexOf expression. Because renameImageFile and VideoInfoDialog are public, something outside this file could probably reference them. I still need to search the project for both names before I rename them. Since AlbumInfoDialog is an inner class, any outside reference would have to be qualified through the fragment, which makes the search easy.

I also need to check that the new names don't collide with anything existing. The fragment might already have a field or method named renameFile, videoPath or container. Android's Fragment has no renameFile method, but I will confirm nothing in the class hierarchy or the file shadows it.

For verification, compiling is the main guard. Beyond that, a quick manual pass is enough. The album list should still group one entry per bucket with the same folder paths. Renaming an album should still move the folder and trigger both scans. Sharing should still send the video content URIs. The info dialog should still show the selected name, path and count. None of these results should differ from before the renames.